If I open the musician profile and leave it before the server replies, the app can crash when the reply, or a network failure, finally arrives. The profile screen should handle a late success or failure quietly, with no crash after the user has navigated away.

The MusicianProfile callback assumes the fragment is still attached when Retrofit answers. On success it calls Glide.with(getActivity()), which fails once getActivity() is null. On failure it shows a Toast with getContext(), which has the same problem. The success path also runs Float.parseFloat on the rating string, so an absent, null or non-numeric rating throws too. I'll guard the Glide load and the Toast with a getActivity() check, and read the rating with jsonObject1.optDouble("rating", 0) so bad values show as 0. I'm keeping the rest of the handler as it is rather than cancelling the call on detach. Guarding at the points that touch the activity is the smaller fix, and it leaves hideMainDialog alone.

The test needs to cover both paths. I seed a musician, open drawer item 5, and remove the "MusicianProfile" fragment by tag before the reply arrives. Then I let the reply land and idle the main looper. I repeat that with the server stopped so the failure path runs too. The test only needs to finish without throwing.